The home screen's function grid shows only an icon in each cell. Every cell uses the same layout, and no cell shows the function's name, so users have to guess what each icon opens. Each function should appear in the layout it is meant to use, with its name shown under or beside its icon.

Today getView in PortalFunctionAdapter inflates one fixed layout, portal_function_item, and reuses any convertView it gets. It then sets only the image on bg_imageview from the FunctionItem's icon. A FunctionItem already carries a layout resource through getRes() and a name through getName(), but the adapter ignores both. So every cell looks the same and has no label.

I plan to inflate item.getRes() for each position and tag the view with that resource id. A recycled convertView is reused only when its tag equals the item's resource; otherwise a fresh view is inflated. The comparison goes through Integer.valueOf, because the tag is boxed. I avoid getViewTypeCount and getItemViewType because that would mean mapping arbitrary resource ids to dense indices. The tag check is simpler, though it may inflate more often.

Each of these layouts probably needs both bg_imageview and func_name, or findViewById returns null; that still needs a look. A test should reach the portal and check that the cells show names.